The media option dialog's note-group visibility call no longer fits the shared show/gone helper's call shape, which other live-common screens are also moving to. It should use the same extension-style helper so it builds and the blank-note rule still hides the group.

Right now `LiveMediaOptionDialog` hides or shows `groupNote` by calling `showOrGoneDefaults` as an extension on the view, with `visible` computed as `note?.isBlank() == false`. Across the module, `showOrGoneDefaults` is being used as a plain function that takes the view and a flag, as in `SimpleConfirmDialog`. The media view holders instead switch to the extension `showOrGone`. So this call site probably no longer matches the helper's signature. I could keep `showOrGoneDefaults` and pass `it` explicitly. But the extension form reads like the surrounding `let` blocks and matches how the photo, video and base media holders now call it, so I switch the import and the call to `showOrGone`.

The visibility logic itself stays as it is. Null, empty and whitespace-only notes still give `visible` false, and any other text gives true. A test should check that the note group is gone for a null, empty or blank note and shown for real text. I still need to confirm that `showOrGone` hides with GONE rather than INVISIBLE, as the old helper presumably did.